The bike event log screen test only seeds an event for the selected bike. It therefore passes even if the log also shows events from other bikes. The test should also seed an event with the same error code on a second bike, then confirm that only the selected bike's event appears. This guards the per-bike filtering that the log is meant to have.

Right now theLogListsTheEventAndItsDetailsShowIt inserts one BikeErrorEntity (code 300, id 7, motor, Error) for serial "SN1" and selects "SN1". It then waits for the "bike_event_log_error_id" tag and checks its text, component and severity. With only one bike's data in the DAO, a log that ignores the selected bike would look identical, so the filtering in BikeEventLogInteractor is never exercised. I'll insert a second entity inside the same runBlocking, for serial "SN2" with id 8. Code, component, severity and timestamps stay identical, so only the serial and the id tell the two apart.

After waiting for the tag, the test should assert that exactly one "bike_event_log_error_id" tag exists. If both rows render, that count catches it. The existing text assertion "SL1-B-HS-7" then also confirms the surviving row is the SN1 one and not the id-8 row. I'll update the doc comment to say "not another bike's". The detail-navigation part of the test doesn't need to change. If the interactor doesn't actually filter by the selected serial, this test will fail, and the interactor would need a look.